On the display tab, choosing a position (left/right) or a unit system (metric/imperial) writes the setting to the device. If that write fails, the buttons are supposed to go back to the value actually stored on the device. Instead, the opposite button is then cleared anyway, so the display can show the wrong choice or no choice at all. After a failed write, the buttons should match the device's real setting. Clearing the opposite button should happen only when the write succeeds.

In the four action cases for the position and unit buttons, each branch checks the write result. On failure, it resets the buttons from the values read back in `items2`. I can see `positionLeftButton` being set from `items2[3]` and `imperialButton` from `items2[4]`, and the lines just before probably do the same for their partner buttons. On success, it shows the `write_ok_display` message. After the if/else, every case then unconditionally deselects the opposite button (`positionRightButton`, `positionLeftButton`, `imperialButton`, `metricButton`), because no ButtonGroup enforces exclusivity. That unconditional call is the bug. On failure it runs after the restore and can undo it. If the device still holds the old value, the button that should show as selected gets cleared, and the pair may end up with nothing selected.

The fix is to move each opposite-button deselect into the success branch. That way the failure path leaves the restored state alone, and only a confirmed write flips the pair. I'm not adding a ButtonGroup. The existing comments say explicitly that the code manages exclusivity by hand. Also, a group would select the clicked button immediately, before the write result is known, so restoring on failure would still be needed. Keeping the manual approach and fixing the order is the smallest correct change. I'll update the comments so they say "on success" instead of "whatever the result".

Edge cases: clicking an already-selected button that then fails should leave it reflecting the device. Clicking one that succeeds should leave only the clicked button selected. A test should simulate a failed write and check that both buttons of the pair equal what `items2` reports. It should also check that a successful write leaves exactly the clicked button selected, for both the position pair and the unit pair.